The publish code calls Kotlin stdlib helpers by opaque single-letter names (CollectionsKt.d, StringsKt.v, StringsKt.G). These are unreadable and tied to one particular build of the library. The calls should use the real public stdlib functions with explicit arguments, and behaviour should stay the same.

In AtUsersPartsBuilder, the at-user payload list is pre-sized with CollectionsKt.d(atUserIdSet). What that call does is unclear from its name. Probably it is a capacity helper that returns the collection's size or a default, so I'll call the public collectionSizeOrDefault(atUserIdSet, 10). For a Set the size is known, so the capacity stays the set's size. The 10 fallback only applies to non-collection iterables. Capacity never changes the list's contents, so the loop that adds one "atUserIds" form part per key is unaffected.

The same cleanup touches other publish fillers. The content newline normalization moves to StringsKt.replace with ignoreCase false. The image and video MIME subtypes move to substringAfterLast(name, ".", ""). That last one needs care: a file name without a dot yields "image/" or "video/", and that edge should be checked to make sure it matches current behaviour.

A test should pin down that N at-user ids produce N atUserIds parts, and that an empty map produces none.